GameRequestFallbackTask launches its fallback share activity with a bare 1004 request code. Only a comment ties that number to POST_ON_PAGE. If the constant ever changes, results stop reaching the POST_ON_PAGE handling and nothing warns anyone. The request code should follow the named constant so the two cannot drift apart.

Right now GameRequestFallbackTask.run() calls startActivityForResult on GameAPIAndroidGLSocialLib.mGameActivity with the literal 1004. The class comment explains that 1004 equals POST_ON_PAGE. That value matches the constant today, but the link lives only in documentation, so renumbering POST_ON_PAGE would silently send this activity's result past the POST_ON_PAGE case. I'll reference GameAPIAndroidGLSocialLib.POST_ON_PAGE directly. It is a public static final int, so the compiled value stays the same and behaviour is unchanged. The "1004 equals POST_ON_PAGE" note then has no purpose, so I'll drop it from the class comment.

PostToWallFallbackTask has the same literal and needs the same edit. Once neither task hard-codes 1004, the warning comment on POST_ON_PAGE about the literal no longer applies and should go. A test should confirm that the fallback intent is started with whatever POST_ON_PAGE holds and that the result is routed to the POST_ON_PAGE case.